When a user picks a profile photo from the gallery and that photo has since been deleted from the media store, the photo screen does not handle the missing row. It should show the normal photo load error, as the notification tone picker already does for a deleted tone. The tests should cover both cases, and the two test classes should use one shared fake media store with no rows instead of each keeping its own copy.

In MB_UserPhotoActivity the gallery result is queried for its file path. The code calls cursor.moveToFirst() and ignores the return value, then reads cursor.getString(columnIndex). For a photo that is gone, the cursor is empty, so reading the string from it is probably an error rather than a clean null. My plan is to keep the result of moveToFirst in a found flag and use a null picturePath when nothing is found. BitmapFactory.decodeFile(null) then returns no bitmap, and the code that follows should probably show error_load_photo. I still need to check that path. This keeps the change small and lets the existing error handling do the work, so I don't need a separate early return.

To test this, ProfileTest needs a media store with no rows. SettingsTest already has one, its public NoRows that extends ProfileTest.Media. I'll move that class into ProfileTest as ProfileTest.NoRows and have SettingsTest refer to it there, which also drops the Cursor and MatrixCursor imports from SettingsTest. The new photo test registers NoRows under the "gone" authority, returns a content://gone/images URI from the photo menu, and checks that the latest toast is error_load_photo. The tone test stays the same apart from the class reference.